CategoryUtils.dirToCategoryName gives a wrong result for directories that only share a name prefix with the base directory, such as "catsx" next to "cats", and for the base directory itself. It should return null for anything that is not truly beneath the base, so that stray directories never become categories.

Right now dirToCategoryName canonicalizes both paths and checks whether the base path appears anywhere in the directory path using indexOf. It then takes everything after that match, skipping one more character on the assumption that it is the separator. A sibling like "/tmp/catsx" matches "/tmp/cats" at index 0. The code skips the "x" and yields an empty name, where it should give no category at all. For the base itself, substring runs one character past the end, which probably throws StringIndexOutOfBoundsException. The base path could also match in the middle of an unrelated path.

I'll require the canonical directory path to start with the base path followed by File.separatorChar, and take the substring from base length plus one. This keeps the match anchored and the separator explicit. The base itself and a prefix-sharing sibling then fall through and return null. A test builds a temporary base directory and a sibling whose name adds an "x", then asserts null for both. It deletes both directories afterward.